DefaultViewModelFactoryGetter extends and implements types with unclear short names (h_2, a_2) and overrides a method called d(). This makes it hard to tell that it is a no-argument function returning MainActivity's default view model factory. It should use the standard Kotlin lambda and function types and the real ViewModelProvider.Factory type, so readers and callers can understand it.

Right now DefaultViewModelFactoryGetter extends h_2, implements a_2, and overrides d(). That method calls getDefaultViewModelProviderFactory() on the captured ComponentActivity and stores the result in an f0_2 local before returning it. The class comment says it is the factory supplier for MainActivity's view model. Its shape (a zero-arity lambda with a single method returning Object) matches Kotlin's Lambda and Function0, and f0_2 is what getDefaultViewModelProviderFactory returns, so ViewModelProvider.Factory is probably the right type. I am renaming in place. I am not adding an adapter or wrapper, because the sibling suppliers (BusInstanceProvider, ViewModelStoreLookup, ViewModelFactoryGetter and the others) get the same conversion to Lambda/Function0 with invoke().

Behaviour does not change: invoke() returns the same factory that d() returned. The constructor body is not part of this edit. Since it sits alongside the other suppliers that call super(0), it probably still needs a check that its super call fits Lambda's arity constructor. MainActivity's imports are being switched to ViewModelLazy and ViewModelProvider. Anywhere that calls d() on this class still needs a look. A test should check that invoke() returns the activity's getDefaultViewModelProviderFactory() instance.